AddressAdapter2 no longer matches the shared ProaAdapter base. The base is now generic over its item type and exposes the layout id and holder view as properties, so this adapter fails to build. Bring it in line while keeping its binding behaviour unchanged.

Today AddressAdapter2 extends ProaAdapter with only the view-holder type argument. It supplies its layout by overriding getLayoutId() and reads the row through holder.getView(). The base now also takes an item type and offers layoutId and view as Kotlin properties; LocationAdapter already passes two type arguments. So this class has to pass a second argument, override layoutId as a property returning R.layout.item_search_address, and use holder.view. AddressAdapter and EnergyLogisticsAdapter need the same property updates.

For the item type I pick Any? rather than Address. The constructor takes List<*>, so its element type is unknown and may be nullable. Narrowing it to Address would mean changing the constructor and probably its callers, and that is more than this task needs. The cast to Address in onBindViewHolder stays, so a non-Address or null element still throws, as the comment warns. A test should bind a list of Address and check that the name TextView shows each item's address.